VideoAssetsPlayer still imports ErrorLogger from the old logging package and reaches the asset manager through SlideshowApplication.getInstance(). Other files now use app.util2.ErrorLogger and SlideshowApplication.getAppContext(). The player should use the same entry points so it keeps compiling and behaves like the rest of the app.

Today, when VideoAssetsPlayer opens a video, it releases any earlier player. It then opens an AssetFileDescriptor for videoPath through SlideshowApplication.getInstance().getAssets() and returns early if the descriptor is null. Its error logging comes from logging.ErrorLogger. Other classes, such as PreviewPresenter and the new emoticon and version-check code, now take assets and the package name from SlideshowApplication.getAppContext(), and the emoticon code logs through app.util2.ErrorLogger. This class is out of step with them. If the old accessor or package is being retired, it probably stops compiling.

The fix is narrow. I switch the import to app.util2.ErrorLogger and replace getInstance() with getAppContext() in the openFd call. I leave the release-then-open order, the null check and the try block as they are. It still needs a look whether any other caller of getInstance() or logging.ErrorLogger remains in the project. A test should check that a valid asset path still opens and plays, and that a missing asset is caught and logged rather than crashing.